In the asset list, tapping an asset outside selection mode opens the filtered asset detail view through the old AppNavigator entry point. Asset-detail navigation should come from the navigator provider that the rest of the app uses, so this screen goes through the same path as the others.

Today AssetListActivity2's item click handler does one of two things. In selection mode it updates the selection and the transfer button. Otherwise it calls AppNavigator.assetNavigator().openFilteredAssetList with the activity, the item id, the item's index in the recycler view, appliedFilters, the "asset_list" source tag and request code 123. The related listener and validator code is moving to newer collaborators, so this call site should move to NavigatorProvider's assetDetailNavigator property. Swapping only the receiver seems better than restructuring the click handler.

The arguments stay exactly as they are, including the index lookup and request code 123. That way the result handling for 123 probably needs no change. The AppNavigator import appears to stay, so whether anything else in the file still uses it needs a look. I also have to confirm that assetDetailNavigator exposes openFilteredAssetList with this signature. A test should check that a non-selection click opens the filtered list with the same id, index, filters, source and request code.